The enum used as the first argument of metric counters is named SonarCounterMetric, but its values are not metrics. FEEDBACK_REPORTER, REPORTER, OFFLINE_STORAGE, CPU_INFO and SONAR_CONTROLLER name the component that emits a counter, and the metric itself is the pairing with a ComponentMethod. The current name misleads readers and invites misuse. The type should be renamed so its name says it identifies components, with every caller across the SDK updated and no change in which counters are reported.

In the feedback reporter, the private reportMetric helper takes a SonarCounterMetric and a ComponentMethod and forwards them only when sonarContext is non-null. It copies the mutable property first so the null check smart-casts. After executeSync it reports FEEDBACK_REPORTER with either FEEDBACK_SUCCESSFUL or FEEDBACK_FAILURE, depending on whether the response has no exception and a non-null mValue. All of that logic stays as it is. The rename touches only the import, the parameter type, and the two qualified references. I'm renaming the type outright instead of adding a typealias or keeping the old name deprecated. With a typealias, two names for one concept would stay in the codebase, and that confusion is exactly what I'm trying to remove.

The enum declaration itself has to move to the new name, and several other places must switch their import and references: SonarReporter's offline-storage and process counters, SonarController's create, initialize and mitigate counters, and CPUInfo's frequency-file counters. Any tests or other callers that import the old name also need updating. The compiler will catch anything I miss. One thing to check is whether the reporter builds emitted metric names from the enum's class name instead of its constant names. If it does, the emitted names would change, so that needs a look. A test should pin down that FEEDBACK_REPORTER is still reported with FEEDBACK_SUCCESSFUL and FEEDBACK_FAILURE in the right cases, and that nothing is reported when the context is null.